The battery saver detail screen passes raw integers such as 8 and 0 to setVisibility. A reader has to remember that these mean "gone" and "visible". The calls should state their meaning directly and match the named-constant style wanted in the other activities and views, with no change in behaviour.

In BatterySaverDetailActivity, the shadow view and saveButton are hidden by calling setVisibility(8). In the lambda that reacts to the checked state, the view is set to 8 when nothing is checked (!anyChecked) and to 0 otherwise. These numbers match View.GONE and View.VISIBLE, so swapping in the named constants keeps runtime behaviour the same. It only makes the intent readable and guards against someone later thinking 8 is INVISIBLE. I'm choosing the framework constants rather than defining local ones so the code reads like ordinary Android code.

The ternary needs care: the branch for "none checked" has to stay GONE and the other branch VISIBLE. View is probably already imported, since `view` is typed as one, but I should confirm the import. The same cleanup applies to LockAppView and DonePagePreActivity. Tests should pin down that the save button and shadow end up GONE, and that the toggled view is GONE with no selection and VISIBLE once something is checked.